The image cutting screen is hard to read because its code is full of bare numbers and needless casts. It calls `new Paint(2)`, reads the shared image with the raw "android.intent.extra.STREAM" string, and wraps nearly every int in `(float)` or writes `(int) 1920.0f`. A comment even has to explain that 2 means FILTER_BITMAP_FLAG. I would like this screen to use the framework's named constants and plain arithmetic, like the other sticker and erase screens are getting. Image sizes, scaling and touch handling must stay exactly as they are now.

In this screen, scaleBitmap fits a bitmap inside a requested box with its aspect kept. Another method caps a decoded photo at 1920 by 1080 and stretches it to that size. The sample-size helper divides height and width by the requested size. onTouch works out half the scaled bitmap size as an offset. All of these use the same style. Every int is cast to float before it is divided, except in the drawBitmap offsets. Constants are written as `(int) 1920.0f`. Paints are built with `new Paint(2)`. The share intent is read with a literal key and an explicit `(Uri)` cast. onTouch also reuses a scratch variable `f` for two different values.

The code works, but it does not say what it means. The Javadoc on scaleBitmap has to explain that Paint(2) is FILTER_BITMAP_FLAG. So I will use `Paint.FILTER_BITMAP_FLAG` and `Intent.EXTRA_STREAM` and drop that sentence from the comment. `getParcelableExtra` is generic in the target API, so the `(Uri)` cast can go. In onTouch I will compute offsetXf and offsetYf directly and drop `f`.

The casts can only go where the result stays the same, and that depends on Java's left-to-right promotion. `(float) width / height` promotes height, so it matches the double cast. `1920.0f / height * width` stays in float throughout, because the float literal comes first. `(float) reqWidth / bm.getWidth() * bm.getHeight()` is the same case. `this.bitmapWidth * this.scale / 2.0f` becomes float at the multiply. Writing the assignment as `height = 1920` is exactly what `(int) 1920.0f` gives.

The drawBitmap offsets need the most care. Today they read `middleX - ((float) (bm.getWidth() / 2))`, which does integer division first and then converts. For an odd width, half a pixel is dropped. I will write `bm.getWidth() / 2` without the cast so it stays integer division and then widens when it is subtracted from a float. That keeps the same truncation. I must not write `/ 2.0f`, because that would shift odd-sized bitmaps by half a pixel. The same holds in the photo-capping method for `bitmap.getWidth() / 2`. I will leave the three aspect branches as they are, with their strict `< 0.5625f`, `> 0.5625f` and equal cases, and the `height > 1920 || width > 1080` guard. Only the expressions inside them change.

The same kind of cleanup is going into the sticker listeners and the erase screen. Those and the creation screen touch `setLayerType`, `Paint.ANTI_ALIAS_FLAG`, `Context.LAYOUT_INFLATER_SERVICE` and the casts passed to `Math.atan2` and `Math.sqrt`. For this file I only need the Intent and Paint constants, which the framework already provides. If there are other bare Paint flags or intent keys elsewhere in the project, they probably deserve a look too, but I will not assume any.

Since nothing should change in behavior, a test should pin down the numbers the comments already promise. scaleBitmap should turn 2000x1000 into 1000x1000 as 1000x500, and it should keep a tall input height-bound. The capping path should give exactly 1080 or 1920 on the bound side, for images narrower and wider than 0.5625. The sample-size helper should return the same value for a few sizes. For an odd-width bitmap, the draw offset should still truncate. Finally, sharing an image into the screen should still read the stream Uri through `Intent.EXTRA_STREAM`, since that constant holds the same key as the old literal.